Some valid gzip streams that use dynamic Huffman blocks fail to inflate or produce wrong output. This happens when a repeated run of code lengths carries over from the literal/length table into the distance table. The inflater should accept these streams as the DEFLATE format allows and decode them correctly.

Right now the dynamic-block path reads the literal/length code lengths with one call to readCodeLengths, sized to literalCount. It then makes a second, separate call for distanceCount. DEFLATE treats the two sets of lengths as one continuous sequence, so a repeat code near the end of the literal lengths can spill into the distance lengths. With two independent calls the spill has nowhere to go. The first call probably either overruns or throws, and the second starts mid-run or loses the previous-length context that a repeat-previous code needs.

I'll read one combined run of literalCount + distanceCount lengths and copy it into the two arrays that buildHuffmanTree already expects. That leaves the tree building and inflateBlock untouched. Changing readCodeLengths to carry state between calls would be messier. A test should build a dynamic block whose repeat straddles the boundary, including a repeat-previous code whose previous length is the last literal length, and check that the output round-trips.